Several places parse an XML fragment and take its root element, each with its own copy of the same steps, and the parse-failure messages differ. The same is true of reading address parts from flattened fields. This should be consolidated so that malformed XML is reported the same way everywhere and future fixes land once.

Right now formatGroupCustomFields creates an XmlReader, parses the text, turns an ElementException into a QbException with code "500" and the bare parser message, selects "/[1]", and passes the current node to collectCustomFields. LineItemGroup.setLineXml and QbCreditMemo.setLineItemXml repeat this with their own message prefixes. QbCustomer and QbCreditMemo also each keep a private getAddress loop over QbRequestBase.addressElements. I am moving both patterns into static helpers on QbObject, readElement and getAddress(fields, element), instead of adding a protected helper in QbRequestBase, because the parsing is needed from QbObject subclasses and LineItemGroup as well as here.

One visible effect is that every caller now uses a single message, "The XML cannot be read: " followed by the parser text. The earlier "group line" and "line" wording goes away, while the code stays "500". The empty-input check comes before parsing, so null or empty input still returns null. A test should feed malformed XML and check for code "500" with the new prefix, and feed a valid fragment to make sure its custom fields are still collected. I also need to check whether other callers or tests assert on the old messages.